The media UI tests (news, social wall, web TV, roster, fan games) each drive the app through their own ad-hoc helper calls, and nothing resets shared test state after a test runs. Leftover state can leak from one test into the next. Timing waits are expressed as vague "settle" counts. We want one common set of fan-journey steps with explicit per-test cleanup, so these tests stay independent and readable.

Right now NewsTest calls FanApp.startMain, openMenu, tapText, shown and settle(5), then follows the launched AppWebScreen and checks the WebView's last loaded URL. The sibling tests do the same, and some also reach straight into Robolectric: SocialWallTest reads the next started activity through Shadows, and RosterTest grabs ShadowDialog's latest dialog. There is no @After anywhere, so whatever the helper keeps between tests (server stubs, clocks, launched activities) is probably never cleared. I'm moving these tests onto a shared FanSteps class in com.pelnotro.label and adding an @After reset() that calls FanSteps.reset() in each test class. I'd rather not patch FanApp test by test. The Robolectric-specific lookups also move behind FanSteps, as nextIntent() and dialog().

For NewsTest the mapping is direct. tapText becomes tap with a text argument. settle(5) becomes advance(500), which I read as advancing time explicitly, though the exact units need a check against FanSteps. The assertion on the derby-tickets URL stays as it is. FanGamesTest still calls FanApp.game, so FanApp can't be deleted yet. The test should keep pinning that tapping the headline opens AppWebScreen with exactly that URL loaded.